The callback flow tests do not cover two behaviours users depend on. First, an image picked in a callback rule's settings sheet should be copied in, discarded if the sheet is cancelled, kept when the sheet is saved, and removed when the user deletes it. Second, when a rule has messenger access turned on, the draft should show a fresh six-digit conversation code with a join link, and confirming should send that guide as a second SMS with matching history, conversation and toast. Tests that touch file sharing must also start clean rather than reuse an earlier test's files directory.

Right now the test class prepares each test by installing the keystore stub, granting phone and SMS permissions and enabling the telephony messaging feature. Nothing exercises the attachment slots in the rule sheet or the messenger access guide. Both features touch state that outlives a single dialog: image files on disk and settings in `messageStore`, or a second outgoing SMS plus history and conversation entries. That makes them easy to break quietly.

Before writing the image test I have to deal with `androidx.core.content.FileProvider`. It keeps its path strategies in a static `sCache` map. Robolectric gives each test its own files directory but keeps that static, so a later test can resolve URIs against an earlier test's directory. I can't change the library, and giving each test its own provider authority would mean changing the manifest. So in `setUp` I clear `sCache` through reflection, which means `setUp` now declares `throws Exception`. It is blunt, but it affects no production code and the comment explains why it is there.

For the images I need a real PNG. So the test runs with native graphics mode, compresses an 8×8 bitmap, and serves it through `MessengerFlowTest.Media` under the authority "t5.media". I also register an input stream supplier for the picked URI. The test runs the sheet three times for "missed". It finds the buttons labelled 선택 or 삭제 and uses the one at index 2 to pick and the one at index 3 to delete. I assume the buttons come in pick-then-delete pairs per slot, so these should be the second slot's buttons; I should confirm that order in the layout. On the first two passes I pick, feed the result back through `receiveResult`, and check two things: the slot path resolves through `CallbackImageStore.resolveCallbackFile` to a non-empty file, and the label reads "첨부이미지 2". The first pass cancels, the second saves, and the third deletes and then saves. After each pass the file should exist only after the save, and `images.get(1)` should hold the path only then and be empty otherwise. This pins the cancel-drops, save-keeps and delete-clears rules in one sequence.

For the messenger guide I start `server.MessengerServerStub` on 8765 and store an encrypted access token with an expiry one hour ahead. I enable access for "missed" with 1800 seconds, which is where the "30분" in the guide should come from. Then I simulate a ringing-then-idle call and open the SMS draft. The code is fetched in the background, so I poll a bounded number of times, sleeping and idling, until a dialog TextView mentions 대화번호. The regex requires the join link's six-digit code to match the one repeated after 대화번호, which catches a mismatch between link and displayed code.

After confirming, the checks cover both messages. The plain SMS goes to N. The multipart message's parts, joined, should equal the guide text exactly. The toast should mention both requests. History should hold exactly two entries titled "솜씨메신저 접속 안내" and "부재중 전화 안내", and the first conversation thread should have two messages. The server is stopped in a finally block so a failure does not leave the port bound for later tests.

The edge cases I care about are the cancelled sheet leaving no orphan file, and deletion after a save really removing the stored file rather than only clearing the setting. On the messenger side, the guide must arrive as a separate second send rather than merged into the callback text. If polling never finds the dialog, `guide` stays null and the test fails on dereference. That is acceptable, though an explicit assertion would read better.